Item types are written as bare integers across the app: 1 for a city, 2 for an activity, 3 for an event, -1 for undefined, plus other values elsewhere. This makes comparisons and parsing hard to read and easy to get wrong. Every place that uses these codes should refer to one shared, named definition of each type instead.

In this adapter, typeFromString starts from -1 and upper-cases the string with Locale.ENGLISH. It maps "ACTIVITY" to 2, "EVENT" to 3 and "CITY" to 1. The item-building code then checks getItemType() == 1 to decide whether to copy the city stamp images. These numbers only make sense with the doc comment next to them. The same literals are repeated in the other API adapters, RelatableDataManager, CheckInFragment and TripSectionedAdapter, so any drift between copies would be silent. I want each code defined once, on TexObject as compile-time constants (CITY, ACTIVITY, EVENT, UNDEFINED, and also REGION, PASSION_POINT and HEADING for the other callers). Compile-time constants still work as switch case labels. An enum would be cleaner, but it would mean changing getItemType/setItemType and the database queries that format these values into item_type clauses, so I am leaving that for later.

The values must stay exactly the same (-1, 1, 2, 3), because they are stored and queried as integers. Behaviour does not change: an unrecognised string still gives UNDEFINED, and matching stays case-insensitive. A test should check that "city", "Activity" and "EVENT" map to the right constants, that an unknown string maps to UNDEFINED, and that the constants keep their numeric values.